The shared click dispatcher that routes taps from reply bot menus, the chat message bar, option and style pickers, the password list, the reply bot detail screen, dropdowns, category dialogs and theme grids still targets bindings, adapters, preference accessors and theme models the rest of the app no longer uses. It no longer builds against them, so none of these taps can work. Each case should reach the screens and components the app uses today and behave exactly as before: the same selection rules, limits, dialogs, events and callbacks.

This class is one large `when` over `caseId`. Each branch casts `arg1` and `arg2` to whatever the caller passed and then calls into that object. The code around it has moved on. Reply bot preferences now come from `PreferencesStore` instead of `AppSharedPrefsImpl`. The detail screen binding is `ActivitySelriTroDetailBinding` and its field is `etPrompt`. Theme tiles are hosted by `ThemeAdapter` and `ThemeAndTitleAdapter`, the dropdown by `DropDownAdapter` with `DropDownItem`, and theme styles are `ThemeGroup` on one side and `KeyboardThemeCategory` on the other. Every stale cast, property and method name breaks a branch, so I need to bring all of them in line without touching the logic each one carries.

For hide and unhide in keyboard, I'll read `prefs` straight off `SelriTroActivity` and use the `keyboardSelriTroIds` property and `addKeyboardSelriTroId` that `PreferencesStore` now exposes. The setter serialises the list, so the rule in the comment still holds: copy the list, edit the copy, assign it back. `removeIf` still drops every duplicate of the id. The old `sharedPrefs` alias becomes a plain rename. Dropping it would be tidier, but I'd rather keep the body unchanged.

The message bar now exposes `hasSendableContent`, `advanceToolType` and `attachments`. The advanced check compares by `value` against `AdvanceTool.premiumFeature`, because the type is no longer the same object as a list entry. An Email-category suggestion still counts as advanced. In the FenraVan case the adapter's `items` list isn't typed, so I cast it to `List<FenraVanOption>` once and use that everywhere. The existing caveats remain: a -1 index is passed to `notifyItemChanged`, and `first` throws if the id is missing. Image styles have no stable id any more and match on `name`. That means two styles with the same name would both end up selected, which is worth checking against the data. For passwords the listener's activity now offers `openLogin` itself. For knowledge sources the empty check reads `App.shared.preferencesStore.getKnowledgeSource()`, while the limit of 5 and the dialog order stay as they are. The category dialog now holds a `categoryName` string rather than a category object, so I pass it to `categoryHelper?.onSave` and dismiss only when it is non-null.

Themes need the most care. `FragmentUnlockAction` goes away in favour of `ThemeUnlockListener`, whose style parameter is a `ThemeGroup`. The ThemeFragment branch can have no selected category, which gives a null value, so that parameter has to become nullable. Type 0 force-unwraps it, and that is only sound because the home branch always builds a default `ThemeGroup()`. When the theme is already unlocked, the home fragment's `selectTheme` takes a `KeyboardThemeCategory`, so I convert field by field the same way the listener does. `ThemeFragment.onThemeSelected` keeps the `ThemeGroup`. On the activity side the call becomes `applyKeyboardTheme`, and `ActivityUnlockAction` has to accept an `AppCompatActivity`.

An alternative would be to give the old names compatibility shims. That would spread dead aliases through the models and adapters, so I'll change the call sites here instead. The `ThemeViewModel` categories are converted with `let` so that null passes through untouched.

Tests should cover these cases. Hiding a bot removes every copy of its id from the stored list, and unhiding appends it. The advanced flag is true for a premium tool or an Email suggestion and false otherwise. Picking a FenraVan option or image style leaves exactly one selected. With zero saved sources and fewer than 5 attached, the knowledge source dialog opens. A locked theme shows the unlock dialog, and after an unlock from ThemeFragment with no category selected, that path still works with a null group.